Some methods in the activity's background loaders, and in the Aviso model, assign a value to a local variable only to return it on the next line. It is harmless noise that static analysis flags. Return the values directly so the code reads cleaner, with behaviour unchanged.

In MainProActivity, two AsyncTask doInBackground overrides each call a ParseUtils query: getAvisosSoloNoResueltosFecha in one, getAvisosFecha in the other. Both take params[0] and params[1], store the list in a local named avisos, then return it. Aviso.getAvisoLocalizacion does the same thing: it builds a LatLng into pos and returns it. None of these locals is used in between, so they add nothing and trigger "redundant local variable" inspections. I fold each into a direct return expression.

This is purely mechanical. The call arguments, the argument order (desde then hasta, as the existing comment says) and the return types stay identical, and the null handling of the results is unchanged. The getParseGeoPoint call in Aviso still runs first and is still dereferenced the same way. No callers need to change. No new test is needed.